The `addNotification` helper in `NotificationUtil` uses confusing local names. The body-text parameter is called `string`, and the `PendingIntent` is called `activity`, which makes it read like an Activity. A reader has to trace the builder calls to learn what each one holds. The names should say what the values are, and the helper's behaviour must stay exactly the same.

Right now `addNotification` takes the notification body as a parameter named `string`. It passes it to both `setContentText` and `BigTextStyle.bigText`. It also builds a `PendingIntent` from `PendingIntent.getActivity` and stores it in a variable named `activity`, which it then hands to `setContentIntent` and `setFullScreenIntent(..., false)`. Both names describe the type or the factory method rather than the role. `activity` is especially misleading in Android code, because people expect that name to mean an Activity instance.

This is purely a rename inside the method. I'll call the parameter `text`, which matches `title` beside it and the content-text setter it feeds. I'll call the local `pendingIntent`. Java parameter names are not part of the call signature, so callers keep passing arguments by position and need no changes. The order and types of (Context, Intent, int, String, String, int) stay the same. I have to update every use: the two builder calls, `setContentText`, and the `bigText` call further down. Missing one would fail to compile rather than silently break. No new test is needed. Existing behaviour is the same: the same PendingIntent flags, the request code `notifyID`, and the big-text style.